The image download progress listener in the post file adapter implements an interface whose name is unclear, f.f.d_2, and reads fields e and f_4. The code should use the download library's real progress listener and progress types, with meaningful field names, so it is readable and maintainable.

Right now DownloadProgressPercentListener implements f.f.d_2 and overrides a(f.f.g_2). It floors progress.e * 100.0F / progress.f_4 and writes the result plus " %" into owner.binding.statusText. Those names say nothing about their role. The callback shape, and the other listeners changed alongside this one, show that they are the com.downloader OnProgressListener and Progress types, with currentBytes and totalBytes. I want to use those names directly, not put a wrapper or alias in front of the unclear ones, so every adapter listener reads the same way.

The display logic stays identical: float division, Math.floor, String.valueOf, then " %". The class comment already notes that a zero total gives Infinity or NaN. I'm not changing that behaviour here. Callers that register this listener probably need a look to confirm they use the library's setter. A test should pin down that 50 of 200 bytes shows "25.0 %" and that the text is otherwise unchanged.